On the fingerprint login screen, a failed fingerprint match currently throws away the in-progress authentication, so users cannot simply retry. Separately, if the login response cannot be parsed, nothing is shown to the user. Failed matches should allow retrying, and parse failures should surface the standard server-error feedback.

In the handler, the MSG_AUTH_FAILED branch shows finger_login_failed and then sets cancellationSignal to null. A single non-matching touch is a soft failure, and the fingerprint session usually stays active. Dropping our reference means a later cancel, for example on pause or back, can no longer reach the running session, and any code that decides whether to start again by checking for null gets confused. The fix is to keep the signal and show the message. Teardown stays in the error path, where authentication has really ended.

In the login callback, a Gson failure in fromJson only calls printStackTrace, so the user sees nothing. I want HttpUtils.serverException(LoginFingerprintActivity.this) in the catch, matching how server errors are probably reported elsewhere. resultBean stays null after that, and the success check that follows still needs a look to confirm it handles null. A test should check that a failed match keeps cancellationSignal non-null and that malformed JSON triggers serverException.